The auto-upload folder row's view holder calls an unexplained one-letter method, f(), to get the row's position for its switch and time-check views. It should use the standard, readable RecyclerView call so readers and maintainers can see which position gets passed and stored.

In bind, the holder calls f() four times. The switch and time-check click listeners pass f() to the listener along with the folder. Both views also get f() as their tag. The name is unclear, but a sibling holder documents its tag as the adapter position, so f() is probably the ViewHolder's getAdapterPosition(). I will call getAdapterPosition() directly instead of adding a wrapper. It is the supported RecyclerView.ViewHolder method and matches what the other holders are being moved to.

Timing must not change. The listeners still read the position when the click happens, and the tags are still set when the row is bound, so behaviour stays the same. Related renames, such as the ButterKnife Utils.findRequiredViewAsType calls in this holder's binding class, go in alongside. A test should check that tapping the switch or the time label reports the row's adapter position, and that both tags equal that position after binding.